EntryPointLookup resolves entry points through the app's own component-provider and finder helpers rather than Hilt's standard APIs. Since the app now runs on Hilt, this lookup should resolve any entry point from any Context the way Hilt itself does.

EntryPointLookup takes whatever Context it is handed and switches to context.applicationContext, so even a short-lived Context reaches the single app-wide component. Today it fetches that component through ComponentProvider.getApplicationComponent and then resolves the interface with EntryPointFinder.getEntryPoint. The base activity HiltAccountActivity is moving to Hilt's own types, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts, so keeping app-specific wrappers here leaves two ways to reach the same component. I'll use Contexts.getApplication to get the Application from the application context, then pass it to EntryPoints.get, which does the cast to the entry point interface itself.

The application-context step stays the same, so calls from activities, services or wrapped contexts keep going to the single app-wide component. Contexts sits in an internal Hilt package, which is worth noting. Other callers of ComponentProvider and EntryPointFinder still need a look before those helpers can go. A test should resolve an entry point from a non-application Context and check it returns the application-scoped binding.